The layout helper file still declares a `Spacing` alias for `Arrangement` and extensions for `spacedBy` with a Float argument, `spaceBetween` and `top`. Nothing uses them any more. Remove these leftovers so the compat surface only carries what callers actually need.

Right now this file re-exports `Arrangement` as `Spacing`. It also adds `Arrangement.spacedBy(space: Float)`, which wraps `spacedBy(space.dp)`, plus the property aliases `spaceBetween` and `top`. The `androidx.compose.ui.unit.dp` import exists only for that Float overload. I'm doing the same cleanup in neighbouring shim files: unused typealiases, the Row/Column wrappers, the `Constraints` getter holder and the fadeIn/fadeOut holder are all going. This block looks like more dead weight of the same kind. Deleting it, rather than keeping it "just in case", avoids an extra `spacedBy` overload taking a `Float` next to the real one, which takes a `Dp`.

The `dp` import goes with the overload, and I'll check that nothing else in the file still needs it. Before deleting, I'll search the whole project for `Spacing`, `spaceBetween`, `.top` on `Arrangement` and `spacedBy` called with a Float. Any remaining caller needs to switch to `Arrangement.spacedBy(x.dp)` or `Arrangement.SpaceBetween`/`Top`. The real check is that the project still compiles; there is no runtime behaviour to test.